The device-data, sec-info and behaviour upload calls can hand back a result that belongs to some other call. If an earlier call's result is still around when a later call times out, or when its service was never set up, the later caller gets the earlier result as if it were its own. Overlapping sec-info and config calls can also swap results with each other. Each of these three calls should return only what its own remote call produced, or null when that call produced nothing. The config call should keep its current behaviour.

Right now `updateStaticData`, `updateSecInfoData` and `uploadBehaviorData` all work the same way. A task goes onto an executor, that task writes the remote result, or a failure result with `success` false, into an instance field (`mReportResult`, `mConfigResult` or `mBehaviorResult`), and the caller waits on a `CountDownLatch` before converting whatever that field holds. The field belongs to the object, not to the call. So if the latch wait expires, or if the service was never initialised and no task ran, the caller converts whatever is left over from an earlier call. If two calls overlap, one can read the other's result. `updateSecInfoData` writes the same `mConfigResult` that `updateConfigData` uses, so those two methods can also cross over.

The cause is that the result slot lives longer than the call. I want each call to have its own holder, created inside the method, that only its task writes to. The anonymous `Runnable` needs a final reference it can write into, and the value crosses from the executor thread to the caller thread. An `AtomicReference` covers both needs and leaves the latch-and-timeout structure alone. I could switch to `submit` and a `Future`, but that would change how waiting and timeouts behave in every method. A one-element array would also work, since the latch already makes the write visible to the caller thread after a successful wait. Keeping the latch means only the value changes, not the control flow.

`updateSecInfoData` should stop touching `mConfigResult` at all. It can build its result in a local variable, on both the success and the failure path, and then put that into the holder. That separates it from `updateConfigData`, and its doc comment needs to say so instead of describing a shared slot. For `updateStaticData` and `uploadBehaviorData` I'll leave the field writes as they are, because other code may read `mReportResult` or `mBehaviorResult`. Each task copies the field into its own holder just before counting down, and the method returns the holder's value. Whether anything else really depends on those fields still needs a look.

I'm leaving `updateConfigData` alone. It has the new-RPC route and several paths that use `mConfigResult`, and changing them is a separate job. The file-level comment has to describe both behaviours: most calls now convert their own result or null, while `updateConfigData`'s paths still convert whatever the field held. The comment in `uploadBehaviorData` about seeing the previous upload's result also becomes wrong and should say null.

Edge cases follow from this. With no service, no task runs, so the holder stays empty and null goes to the converter. On a timeout the caller reads null even if the task finishes a moment later, and that late write goes into a holder nobody reads, which does no harm. The converters could already receive null before this change, as the old comment said. Still, I should check that `ConvertUtil.convertFrom`, `convertConfigResult` and `convertBehaviorResult` handle null cleanly now that null is the normal outcome on these paths. Interrupted waits keep their current handling.

Tests should cover four things. First, a call made after an earlier successful one, with the service missing or the wait expired, returns a null conversion and not the earlier result. Second, a failing remote call still gives `success` false with the exception message in `resultCode`. Third, a `updateSecInfoData` call leaves `updateConfigData`'s fallback result unchanged. Fourth, two overlapping `updateSecInfoData` calls each get their own result back.